After a snapshot send fails for a reason other than a timeout, or when the drain path is skipped, the usage provider collector stays flagged as draining and never drains again. Concurrent close completion can also race. Sends should keep working after non-timeout failures, and close should complete cleanly.

In the send completion handling, an exception whose cause is a TimeoutException goes to handleSendTimeout. Any other failure does nothing, and neither does the outer branch that handles the non-exceptional case. As a result, thisIsDraining is probably left true on those paths, and every later drain attempt sees the flag and backs off. I reset the flag with compareAndSet(true, false) on both paths. I use compare-and-set, not a plain set, to keep the pattern the code already uses and to avoid stomping on a concurrent transition. I leave the timeout path alone, because handleSendTimeout presumably manages the flag itself; that still needs a check.

completeClose relies on theState.compareAndSet(CLOSING, CLOSED) to run at most once. I also make the method synchronized so closeSession and whatever follows it can't interleave with other synchronized methods on the collector. I should check that no caller holds a lock that could deadlock with this one.

A test should make a send fail with a non-timeout cause, then check that a later snapshot is still sent.